The callback classes such as UiStateNoOpCallback are built on in-house function types (AbstractFunctionBase, UnaryFunction, UnitValue) from the unnamed package. Kotlin code that expects a standard one-argument function returning Unit cannot take them directly. They should be ordinary Kotlin lambdas, and nothing about what they do should change.

Today UiStateNoOpCallback extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. It drops its argument, and a single shared INSTANCE serves every caller. The trouble is the type, not the behaviour. Kotlin APIs that take a (T) -> Unit probably want kotlin.jvm.functions.Function1 and check the result against kotlin.Unit, so a value from these homegrown types cannot be handed over without adapting it. I could write a small adapter around each callback, but that keeps the duplicate types around. It is simpler to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

The same swap applies to the sibling callbacks: UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, and the other binders and setters. Each invoke keeps its body and changes only its return value. The super constructor call needs a look, since Lambda's constructor takes an arity, and it should be 1. Callers that cast to UnaryFunction or compare against UnitValue still need checking. A test should check that invoke returns Unit.INSTANCE, that each side effect is unchanged, and that INSTANCE is still usable as a Function1.